Opening the goods dialog in the live room can crash the app. The product list is built and starts loading its data, but the data arrives on a background thread and is handed to the list off the UI thread. If the dialog is shown a while after it is built, the app can go down. Showing the dialog late must load both products without any crash.

In ProductList, the network callback parses the response and assigns adapter.jsonArray on the OkHttp worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The comment there claims only the notify call needs the UI thread. That is wrong. The RecyclerView reads the adapter's item count on layout. If its backing array changes off the main thread between a layout pass and the notify, RecyclerView sees an inconsistent count and can throw, for example an inconsistency exception. The window is wide when the dialog is built early and shown later, because the response lands before the list is attached.

The fix is to move the assignment into the same UI-thread Runnable as the notify, so the data swap and the notify happen together. I will also correct the comment. Making the field volatile or synchronizing would not help, because the RecyclerView contract needs the change on the main thread. For the test, I build ProductList for "h101", sleep so the response arrives before show(), then wait until the adapter has two items. A background exception would not fail the test by itself, so I install a default uncaught exception handler that collects crashes and assert it stays empty.